The detail screen for packet orders is hard to read and maintain. Its `initContent` method fetches labels it never uses. It reads the same `R.string.refno` label twice under two names. It also juggles three agent-number variables whose names differ only by letter case. Several spots append empty strings for no reason. I'd like this screen cleaned up so each label is read once and the names say what they hold. What users see must not change, including the placeholder shown when there is no agent number. This matches the tidying happening on the other order and pickup screens.

Right now `initContent` starts by calling `getString` for a long list of labels. `orderno` and `order_make_time` are never used afterwards. `agentNO` and `refno` both read `R.string.refno`: the first labels tv01 and the second labels tv12. The agent-number block then adds `agentno` or `agentNo`, depending on the branch, as the blue-formatted value. The result is three identifiers that differ only in capitalisation, one of them a label and the others values. Anyone reading `agentNO + agentno` has to stop and work out which is which. On top of that, tv12 is built as `refno + "" + ""` or `refno + "" + data.AgentNO`. The arrears flag wraps `ConstantsValue.yes + ""` and `ConstantsValue.no + ""` before passing them to `StringUtil.strToRed`, both in the response callback and again in `initContent`.

The cause is accumulated copy-and-paste rather than any logic fault. The fix is to delete the unused locals and keep a single `refno` label for both tv01 and tv12. Inside each branch, one local `agentNO` then holds the blue-wrapped value, either the "暂无代理单号" placeholder or `data.AgentNO`. I could have kept the separate label variable under a clearer name. But two variables holding the same resource string is exactly what caused the confusion, so sharing `refno` is simpler. The existing comment about the two labels goes away with the duplicate.

For the `+ ""` removals, dropping the concatenation only keeps its meaning if `ConstantsValue.yes` and `ConstantsValue.no` are already strings. Otherwise the call to `strToRed` would no longer compile. They are probably `String` constants, since other screens are making the same edit, but I need to check `ConstantsValue` before relying on that. For tv12, `refno + "" + ""` is exactly `refno`, and `refno + "" + data.AgentNO` is exactly `refno + data.AgentNO`, so the text is unchanged. In the non-null branch the value is never null, so no "null" text can appear.

The null check on `data.AgentNO` (held in `result`) stays as it is. The null case still shows the label followed by the blue placeholder in tv01, and the label alone in tv12. Nothing else in the file needs to move. The arrears line in `initContent` and the one in the success callback get the same simplification so they stay consistent.

A test, or a careful manual check, should pin down four things. When `AgentNO` is null, tv01 renders the refno label plus the blue placeholder, and tv12 shows only the label. When `AgentNO` is present, tv01 shows the label plus the blue number, and tv12 shows the label plus the number. tv11 shows the arrears label with the red yes or no value according to `ArrearsFlag`.